The settings tests that drive the bar screens (toolbar, quick menu, menu list, top bar order) each carry their own plumbing: private helpers for picking from a choice dialog and for pressing a view on the main screen, hand-built touch events, a sleep-and-poll loop, and launch/open/close sequences. The other settings test classes repeat the same work their own way. The bar screen tests should be written in the same shared vocabulary as the rest of the settings tests, so they read as user steps. They should also check only what their own screen decides, and leave behaviour that other tests own to those tests.

Right now BarScreensTest extends SettingsPanes and defines three private helpers. `pick` takes the latest ShadowDialog as an AlertDialog and performs an item click on its list. `press` works out a view's centre in the window, dispatches ACTION_DOWN to the activity, idles for the hold time, dispatches ACTION_UP, and idles 1000 ms. The quick menu test builds its pie tap with raw MotionEvents, with the y offset by a third-and-a-half of the panel's smaller side. The menu list test polls the adapter with Thread.sleep(5) up to 200 times. Every test starts with `launch()`, opens a header through a private `open(header, key)`, and finishes with `closeSettings()`.

The base class is moving to SettingsScreens on top of Browsing. Browsing now supplies `dialog()`, `button(which)` and `chooseItem(index)`. ListScreensTest has already moved over and uses `openSettings(R.string.conf_other_title, key)`, `dialog()`, `button(AlertDialog.BUTTON_POSITIVE)` and `backToBrowser()`. The settings base's doc now says opening the settings starts the browser if no test did. So the explicit `launch()` calls can go, and `openSettings(headerTitleRes, key)` replaces the private `open`. `pick` becomes `chooseItem`, `ok(dialog)` becomes `button(AlertDialog.BUTTON_POSITIVE)`, and `closeSettings()` becomes `backToBrowser()`. Once nothing uses them, the SystemClock, MotionEvent and ShadowDialog imports are dead.

For touches, I'd rather not keep a private `press` here when EdgeGesture already models a finger on a given activity. The toolbar test can call `finger.press(back, holdMs)` on an EdgeGesture built over `activity`. The quick menu test can build one over `settings` and use `touch(pie, 0, -min/3.5f)` followed by `release()`, which keeps the same offset from the centre as the raw events did. I need to confirm that EdgeGesture has `press`, a `touch` that takes offsets, and `release` with these meanings, and that `press` idles enough afterwards for the toolbar's long-press handling to finish. The hold stays at `ToolbarTouchListener.LONGPRESS_TIMEOUT * 2 + 100`, so the long-press path is still clearly past the timeout.

For waiting, a general `waitFor(BooleanSupplier)` in Browsing is cleaner than the static `EdgeGesture.waitForMenus` or a hand-rolled sleep loop. The Browsing imports now include BooleanSupplier, which suggests this is where it belongs; I still need to confirm it is there. The quick menu test then waits for `menu.menus() > built`, which matches the old `built + 1` target. The menu list test waits until the adapter exists and item 0 has id 6.

I also want to trim the scope. The quick menu test ends once it has shown the side menu's placement and the labels under the finger; releasing and counting tabs tests the action, not the setting. The menu list test keeps the order check, item 0 is 6 and item 1 is 21, and drops running action 20 and tapping a row. ListScreensTest already made the same kind of cut, handing link-following off to PageUrlPatternTest. What these tests should pin down is that each screen's choice reaches the main screen: the toolbar tap and long press change the tab count, the quick menu refuses the far edge and the upper spot but opens at (3, 200) with the right labels, the action list order is right, and the address bar and tab bar holder swap places in MainGlobalPanel.

One edge case: `waitFor` must fail loudly on timeout rather than return quietly. Otherwise the assertions that follow would fail with a confusing message, or pass against stale state.